The group result list in the checkout screen pulls in an HID utility library just to compare the revoke source with "MS_PLAT". The adapter should not depend on that hardware module. The platform-warning behaviour must stay exactly as it is today.

When binding a row, the adapter decides whether to show the platform warning. It shows it only when `data.revokeSource` is non-empty and not equal to "MS_PLAT". The equality check goes through `HidStringUtils.contentEquals`. That is the only reason this file imports `com.sankuai.erp.hid.util`, which ties a checkout UI class to an unrelated HID module.

I'll use Android's `TextUtils.equals`. It is part of the platform, compares content and tolerates null, so it needs no new dependency. Then I drop the HID import. I still need to confirm `android.text.TextUtils` is imported in this file. The existing `StringUtils.isEmpty` guard stays, so the edge cases should keep their meaning: null or empty shows nothing, "MS_PLAT" shows nothing, and any other value shows the warning. A test should pin all four cases against `errorView`'s visibility.